The order-progress screen asks for the call-phone permission under one request code but checks the result against a separately typed literal 122. If the two ever drift apart, a denial stops showing the "enable call permission" hint. The code should come from one named value, matching the other order screens, so request and result stay tied together.

Right now OrderProgressFragment keeps its code in a mutable instance field, SDK_PERMISSION_REQUEST1 = 122. It passes that field to PermissionUtils.requestPermission when the phone tag is tapped. But onRequestPermissionsResult switches on the literal `case 122`, with only a comment saying it stays apart from the order list's 121. The name says nothing about what the code is for. Editing the field without also editing the case would silently skip the denial toast. The field can't be the case label as it stands, because Java switch labels need compile-time constants. So I make it a private static final int with a descriptive name and use it both in the request and in the case. I name it CALL_PHONE_REQUEST, the same as in OrderListFragment and OrderInfoFragment.

The value stays 122, so behaviour doesn't change. The existing comment about keeping it separate from 121 still holds. A denied result still shows the toast and returns early. I haven't checked whether other code reads the old field name, so that needs a look. A test should check two things: the request goes out with 122, and a denied result for 122 produces the hint.